On the weather main screen, a pull-to-refresh keeps its spinner running after the weather data has loaded, so it looks stuck. Also, when the fragment's view is recreated, a second city-change listener gets registered. The spinner should stop once loading ends, and the listener should be registered only once.

Right now the load callback parses the weather JSON and logs any JSONException, but it never tells pullRefreshScrollView that the refresh is done. The isRefreshing flag stays set and the indicator keeps spinning. I will check the flag at the end of that callback, after the parsing block, so the check runs whether parsing succeeded or threw. When it is set, I clear it and call onRefreshComplete. Putting this at the end, not in the success path only, means a bad response still ends the refresh. I still need to look at whether a network failure path reaches this callback at all, or whether it also needs to end the refresh.

The second problem is in view creation. Every call builds a new WeatherMainFragment$ReceiveBroadCast and registers it with the context. When the view is recreated, that stacks up receivers, and a city change reloads the weather more than once. Wrapping the whole setup in a null check on receiver keeps it to a single registration. I should confirm that unregistering elsewhere matches this, probably in onDestroy. If it runs in onDestroyView, receiver must also be set back to null there. A test should check that a refresh stops its indicator and that one city-change broadcast triggers exactly one reload after the view has been recreated.